When the on-air widget card in the list is bound more than once, it rebuilds its video player every time, and the player view can end up attached twice. This makes the app crash or waste player instances. Rebinding should reuse the existing player and keep exactly one player view inside the video wrapper.

Right now the bind method in OnAirWidgetViewHolder always creates a fresh HSNExoPlayerParameters and HSNExoPlayerManager. It then calls setMedia on the HSN stream URL and adds the manager's player view to video_wrapper without checking anything. A RecyclerView can rebind the same holder many times. Each rebind leaves the old manager behind, probably with its player still allocated. If the view ever were already parented, addView would throw, since a view can have only one parent. The existing comment about full screen shows the player view can also move between parents.

I'll create the parameters and manager only when hsnExoPlayerManager is null, so the holder keeps one instance across binds. setMedia still runs on every bind, so the stream is reset to HSN as before. I'll guard addView so it runs only when getPlayerView().getParent() is null.

The existing removal before addView still needs a look, to confirm it still fits with the reused view. A test should bind the same holder twice and check two things: one manager instance is used, and video_wrapper holds a single player view without throwing.